The window-insets test in HandlersTest checks view padding by comparing int arrays. When it fails, the message is hard to read, and the same long getter expression appears twice. The padding checks should read clearly and report failures as plain "left top right bottom" values, so a regression in inset handling is easy to diagnose.

Right now windowInsetsPadTheTop builds an int array from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom and passes it to assertArrayEquals against an expected array. It does this twice: once after applying insets with DbAndUiCallback(0), where it expects 5, 24, 7, 8, and once with DbAndUiCallback(15), where it expects 0, 24, 0, 0. The getter expression is duplicated, and an array mismatch only reports the first differing index, so a wrong right or bottom value is hard to spot at a glance.

I'll add a small private static helper that formats a view's four paddings as one space-separated string, then assert with assertEquals against strings such as "5 24 7 8". A string comparison shows the whole expected and actual padding on failure. I'm keeping the values in the same left, top, right, bottom order so the expectations stay the same. Once nothing in this file uses assertArrayEquals, its import probably becomes unused and is worth a check. The test should still confirm that the top padding becomes 24 in both cases, and that callback 15 clears the other three sides to 0 while callback 0 keeps 5, 7 and 8.